The local variable in UploadFileHelper's downloads-document branch is named `contentUrititi`, which reads like a typo and misleads anyone maintaining the file-path resolution code. It should get a clear, descriptive name. This is part of a wider naming cleanup and must not change behavior.

In the branch that handles downloads documents with a purely numeric id, the code appends `wholeID` to the public downloads Uri and passes the result to `getDataColumn`. The variable that holds this Uri is called `contentUrititi`. That name is unclear, and it sits right next to the method's own `contentUri`, so a reader can easily mix the two up. Because the value is the public downloads Uri with the numeric id appended, I am naming it `downloadsUri`.

The variable is local and is used only in the `getDataColumn` call that follows, so renaming it affects nothing outside that block. The `TextUtils.isDigitsOnly` guard stays as it is. Non-numeric ids such as "msf:12" still fall through as the comment describes. No test needs to change, since behavior is identical. The same cleanup also gives clearer names to variables in Utils and DordaRioHelper.